When the clock/weather widget's bounce or shake animation is cancelled, it does not stay stopped. The view goes through one more run, because the end that follows the cancel sees a fresh count. Tapping the clock also drags one of the weather layer animations along with the clock bounce. A cancel should stop the animation cleanly, and the next start should count from zero. The clock bounce should animate only the clock.

In initBounce, onAnimationCancel sets bounceCount to 0. The shake's cancel handler calls view.setTag(0). Android calls onAnimationEnd right after onAnimationCancel, and the end handler probably counts each run and starts the animation again until the last one. With the count at zero after a cancel, that end handler probably sees a first run and starts another, so the cancel never sticks. I don't want a separate "cancelled" flag. The end handler already resets the count and stops on the last run, so the cancel only needs to leave the counter at the last-run value: 1 for the bounce and numOfShakes - 1 for the shake. The end handler then resets to zero and starts nothing. I still need to check the end handlers to confirm they compare against exactly those values.

Separately, clockAnimator plays animLayer1 together with the clock bounce. animLayer1 already has its own start delay next to animLayer2, so I'll leave only the bounce in clockAnimator. A test should cancel each animation mid-run and check that no new run starts and that the counter and tag read zero afterwards. It should then start the animation again and check that it runs its full number of repetitions.